In the stop-reporting path of PlaybackReporter, the local that holds session.playbackInfo is called playerSettings. The name suggests a different kind of object and misleads anyone reading the code. Rename it so it matches the property it holds, with no change in behaviour.

The function marks the session completed and caches session.client. It then reads session.playbackInfo into a local named playerSettings. That local is used three times. It goes to isAvailableRemotely when the session was never prepared, to the PlaybackStoppedReporter constructor alongside itemId, mediaSource, playMethod and positionSec, and again to isAvailableRemotely in the catch fallback. The value is the playback info, not player settings. The mismatch probably comes from an earlier rename of the session property, and it makes the reporter call harder to check against its parameters.

I will rename the local to playbackInfo, matching its source, instead of inlining session.playbackInfo at each use. Keeping the local means the catch block and the IO context still use the same captured reference. Control flow stays as it is: the early return, the cancellation rethrow, the HMLog warning and Diagnostics.recordSuccess. Other places that still say playerSettings need a look, and since this is a pure rename no new test is needed beyond the existing ones.